When a save location's display name can't be read, the fallback label derived from the document id shows the parent folder instead of the chosen one. For example, picking "DCIM/Camera" shows "DCIM". The label should name the folder the user actually picked.

In SaveLocationStore, the label for a save location comes from querying COLUMN_DISPLAY_NAME on the document URI built from the tree. If that query returns nothing or a blank string, the code falls back to the document id. It strips the volume prefix before ':' to get, say, "DCIM/Camera", and then keeps substringBeforeLast('/'). That yields "DCIM", the parent, not the selected folder. The comment above it describes the same wrong result. So the logic matches its comment, but both are wrong about what a user expects to see.

The fix is to take substringAfterLast('/') and to correct the comment so it says "Camera". I am keeping the rest of the fallback as is. An id with no '/' still comes back whole, because substringAfterLast returns the full string when the delimiter is missing. A root id like "primary:" produces a blank string, which takeIf rejects, so the result stays null. A trailing slash would also give blank and then null, which seems acceptable. A test should pin down "primary:DCIM/Camera" giving "Camera", "primary:Download" giving "Download", and "primary:" giving null.